Screens built on the base activity have no way to put a separate page, such as a login prompt, in place of their content. There is no id for the view that holds the content and its loading, empty and extra states. Callers need a way to get that container's id so a page can be placed into it.

BaseActivity keeps a stateContainer view that holds the screen's content and its loading, empty and extra states, but it offers no way to reach that container from outside. A caller that wants to drop a page into that spot, probably as a fragment transaction that needs a container id, has nothing to target. The container may also have no id at all if it was built in code, so just returning getId() could hand back View.NO_ID.

So I add a getHelper() accessor. If the container's id is NO_ID, it first assigns one with View.generateViewId(). It then returns a small StateHelper that carries that id. Later calls find the id already set, so they get the same value. A test should check that getContainerId() is never NO_ID, that repeated calls return the same id, and that an id the container already has is kept. Callers that expect this helper still need a look.